Code that needs dictionary lookups has no way to get the dictionary query service through the central query bean lookup. Auctions, messages, authorization and catalog queries are all reachable there. Dictionary queries should be too, so callers get one shared, lazily created instance in the same way.

The lookup class keeps one private static field per query service, for example _catalogQuery and _authorizationQuery. Each has a synchronized static getter that builds the bean through ServiceManager.createBean on first use, passing the interface class and a new bean instance, and then caches it. There is no such entry for dictionary queries, so callers would have to build the bean themselves and lose the shared instance. I'll add a _dictionaryQuery field and a getDictionaryQuery getter that copy the catalog pattern exactly: DictionaryQuery.class together with a new DictionaryQueryBean. Matching the existing accessors keeps the class uniform and reuses the synchronized lazy initialisation, which avoids creating the bean twice when callers race.

I still need to confirm that DictionaryQuery and DictionaryQueryBean exist. I also need to check whether they sit in a package that needs imports here. A test should check two things: repeated calls to getDictionaryQuery return the same non-null instance, and the result implements DictionaryQuery.